Clearing the cache in settings does not remove the cached school introduction. The deletion looks for a file in the root of external storage, but the message screen probably stores that introduction elsewhere under another name. The clear-cache action should remove the introduction file the message screen actually writes.

In SetingFragment, the clear-cache action runs DeleteCache.delCache on a background task. It then builds a File from Environment.getExternalStorageDirectory() and the literal "ypzx_introduce.txt", and deletes it only if it exists and is a regular file. The cached introduction is most likely written by MessageFragmentNew to the app's external cache directory under its own name, so this path probably points at a file that is never created. I should confirm where MessageFragmentNew writes it.

I will point the deletion at Applica.getInstance().getExternalCacheDir() and MessageFragmentNew.cache_fiel_name, and keep the existence and regular-file check. Reusing that field means the two places cannot drift apart again, which copying the name as a new literal would allow. The odd spelling of the field stays as it is. getExternalCacheDir() can return null. In that case new File(null, name) resolves relative to the working directory, and the exists() check should make that harmless. A test should show that after clearing, the file the message screen wrote no longer exists.